The final exam screen does not pick up what the user chose in the menu. It reads the grade and its name from preference keys that the menu does not appear to write, so it always falls back to defaults. It also reads the "show answers" setting under a key that may not match the settings screen. Resetting progress calls the wrong database routines. When answers are shown, the answer screen appears only if editing or right/wrong display is also on. The exam should use the selected grade, honour the show-answers setting, reset the right grade's data, and always show answers when that option is on.

Right now onCreate loads both examId and gradeId from "PREF_GRADE_IDSS" in the "AllQuestions" preferences, and gradeName from "PREF_GRADE_NAMES". The fallbacks differ: 2 for examId and 1 for gradeId. If the menu stores the selection under other keys, which I believe is "gradeIds" and "gradeText", these reads always return the defaults. That puts gradeId at 1, while the field initialiser and examId use 2. I switch to "gradeIds" and "gradeText" and make both fallbacks 2 so they match the menu's default. I still need to check the menu side to confirm those key names. The comment on the fields and the comment in onCreate should also say that the shared fallback is 2.

For show answers, the new-game path reads the literal "PREF_SHOW_ANSWER". I use the PrefsActivity.PREF_SHOW_ANSWERS constant instead, so the key cannot drift from the settings screen. I should confirm that this constant exists and that its value is what the preference UI writes.

resetAll calls resetAllStatOfFinalExam and resetAllGradesFinalExamProgress. The second name suggests it clears every grade, not just the current one. Nearby, resetFinalExamQuiz already uses resetFinalExamProgressByGrade. I bring resetAll into line by using resetFinalExamStatByGrade and resetFinalExamProgressByGrade, both keyed on gradeId. I need to check that resetFinalExamStatByGrade exists in the database helper with an int parameter.

The countdown-end handler shows displayExamAnswer when mShowAnswers is false. Otherwise it calls displayAnswer only when mAllowEditQuestion or mShowCorrectOrWrong is set, so with show answers on and both flags off, nothing appears. The resume path probably shows the answer unconditionally, so I drop the inner condition to match it and update the comment.

A test should cover three things. First, with "gradeIds" and "gradeText" set, the activity uses them, and with them absent, gradeId is 2. Second, the show-answers value written by the settings screen is honoured on a new game. Third, resetAll clears only the current grade's data. It should also check that displayAnswer runs whenever mShowAnswers is true, whatever the edit and right/wrong flags are.